Pages whose style sheets give font sizes in units other than pixels, such as "font-size:1.2em", break the resizing of page text to the user's chosen size. Pixel sizes should still be rescaled, and other sizes should be left untouched instead of failing the whole page.

Today FontConfig.resizeForTextFont finds each font-size prefix and its postfix, then calls Integer.parseInt on the trimmed text between them. For "1.2em" there is either no postfix in the right place or the text is not an integer. Then substring throws StringIndexOutOfBoundsException, or parseInt throws NumberFormatException, and the resize is aborted. I will catch both exceptions around the parse, advance headPos past the current head and continue the loop. The alternative is to pre-validate with a regex, but that would duplicate the prefix/postfix logic the loop already has. Advancing headPos matters, or the search would find the same match forever.

The test should pin three things. The em rule stays byte-for-byte. The later " 14px" becomes "font-size:20px" when the new size is 20f. The stored size list holds only 14, so skipped entries never reach storageList.